In the edit-salesperson screen, two spots hold redundant temporary variables: the shop checkbox click handler copies the checked state into a local before flipping it, and the picture-result loop re-binds each element under a second name. Tidy both so the intent reads directly, with no change in behavior.

The item click listener casts the tapped entry to SecondShopCheckBean and stores isChecked in a local Boolean named temp. It then assigns the negation back and calls notifyItemChanged. The local adds nothing, because reading and negating the property in one assignment gives the same result. In onActivityResult, the loop walks the result of PictureSelector.obtainMultipleResult with a variable called obj and immediately rebinds it as media. The body only uses media, so naming the loop variable media directly is equivalent.

I'm keeping everything else as it is. That includes the StringBuilder rebuild over the adapter data and the SdkVersionUtils.isQ choice between androidQToPath and path. Larger restructuring, such as pulling the selection rebuild into a helper, is a separate concern. Nothing outside these two spots references temp or obj. A regression check only needs to confirm that tapping a shop still toggles its tick, and that the chosen images are still processed with the right path on Q and on older versions.